The CMBC deposit-balance parser names its local variables List1 and Map. These look like type names, and Map shadows a familiar collection type, so the code is confusing to read. Please give the variables in DepositBalanceImpl clear lowerCamelCase names that describe what they hold, with no change in behaviour.

DepositBalanceImpl gets the xDataBody element and takes its "List" child into a variable called List1. It then collects that element's "Map" children into a List<Element> called Map. It sizes balanceInfos to that count when the list is not empty and loops over it to build each BalanceInfo. The names are misleading: Map reads like the java.util type and List1 like a numbered copy of a type. I will rename them to list and items. These match the names used in the sibling VirtualTodayBalanceParser, so the two parsers read alike.

This is a naming-only change. The XML tag strings "List" and "Map" passed to getChildElement and getChildren must stay exactly as they are, because they are wire names, not identifiers. Every use of the old names has to be updated: the getChildren call, the isEmpty check, the size passed to the ArrayList, and the for-each loop. A test should confirm that an empty List still yields an empty response, and that a response with several Map entries still produces one BalanceInfo per entry, in order.